The email login screen's password field setup no longer builds against the current account input view: it configures input type, hint and change listener through property-style assignments the view probably no longer supports. The screen should compile again, and its password field should keep working as before.

In BDEmailLoginActivity the password AccountInputView is configured inside an apply block. It assigns inputType to PASSWORD, sets inputHint to the account_input_pwd_hint string, and sets accountInputListener to an object that stores the text in password and calls onInputChanged. Property syntax like this only works when the view exposes matching getter and setter pairs. The view probably now has setters only, perhaps because its accessors changed elsewhere, so these assignments stop resolving.

I will switch the three assignments to explicit calls: setInputType, setInputHint and setAccountInputListener, and pass the same listener object as the argument. I keep the behaviour the same and leave the prefix minimumWidth setup and btnNextStep alone. I still need to check the other places that use AccountInputView, such as the email field, for the same pattern. A test should confirm that typing in the password field updates password and still enables btnNextStep only when both fields are non-empty.